The project-creation adapters (litigation, adviser, special, synthesize) no longer fit the surrounding code. Code outside each adapter needs to reach its host activity and upload-service binder, and the litigation adapter's call that opens the scope-and-role picker does not compile. The screens should build again and behave exactly as before.

In CreateLitigationAdapter, `activity` and the lateinit `binder` are private, so only the adapter itself can reach them. The sibling adapters CreateAdviserAdapter, CreateSpecialAdapter and CreateSynthesizeAdapter have the same shape. Code elsewhere now needs these members, probably upload or helper logic that was split out of the adapters. The least invasive fix is to drop `private` on both members in all four adapters. Wrapper accessors would work too, but they add nothing here. The lateinit caveat does not change: `binder` is only set in onServiceConnected, so any outside caller that reads it before the service connects still gets UninitializedPropertyAccessException.

The ScopeAndRoleActivity.open call passes `projectList`, `projectCategory` and `roleId` by name. That no longer resolves, probably because `open` is now declared in a way that rejects Kotlin named arguments, or its parameter names changed. I'll pass them by position, keeping the order litigation list, category, roleId, and I still need to check that order against the declaration. The activities are moving to property syntax (`scopeList`, `isErrorCustomerInfo`) at the same time. A build plus a check that the scope picker still receives the correct category and role would pin this down.